The Robolectric journey tests share App singletons across one sandbox, and after each test they only stop the stub server. The main screens that a test opens stay alive with their fragments. They go on reacting to the next test's locale and login changes, so one test can leak into another. Each test should start from a clean state: no leftover screens, nobody logged in, English, and a fresh server. The shared test helpers should also be usable by tests outside the main-screen package, not only from there.

Right now DashboardTest, like its siblings, calls MainFlow.reset() before each test and Host.stopServer() after it. It imports MainFlow's click, back, top, view and layOut from the main package. Nothing tears down the MainActivity2 instances that startAsGuest and startLoggedIn create. Because App.userDetails and the locale live on across tests in the same sandbox, those stale fragments probably still observe them and run when the next test logs in or switches language. Cleanup also never logs out, so a logged-in state can carry over.

I'm moving the helper up to a package-level Flow object. The root package fits better than the main package, so other test packages can use it. Flow gets a finish() paired with reset(). reset() starts the server and logs out. finish() empties each kept main screen's back stack and removes its fragments with commitNowAllowingStateLoss, clears the list, stops the server and logs out again. startAsGuest and startLoggedIn register their activity through keep(). A test that builds MainActivity2 itself, as in MainScreenTest's intent-based launch, has to call Flow.keep() too, or its screen escapes cleanup.

In this file the work is mechanical. The imports switch to Flow, @Before uses Flow.reset() and @After uses Flow.finish(), and startLoggedIn comes from Flow. MainScreenTest and TabsContentTest change the same way, and other test files probably need a look. The tests should still pass one by one and in any order. A locale or login change in one test must no longer trigger callbacks in screens left over from an earlier one.